The more-games screen (`MoreGameActivity`) no longer matches the list fragment base it builds its game grid on. It still uses the older way of setting the refresh mode, the older name for the backing data list and the older item-binding override. As a result it doesn't compile against the current framework, and its cover-binding code would not be called as intended.

The screen should work against the current base class API. It should keep its behaviour:
- refresh-only mode
- a two-column grid
- the full game list taken from the session on each position change
- covers loaded for non-null items

Right now the inner list fragment in `MoreGameActivity` does three things against the old API:
- It imports `RefreshMode` from `BaseListUi` and calls `setRefreshMode(RefreshMode.REFRESH)` in `onPrepare`.
- It fills and reads a member called `list`.
- It overrides `onBindItemWithPayload` with a read-only `List<Any>?` payload parameter.

The base it extends now exposes a different surface. `BindingViewHolder` is already imported from `BaseRefreshListFragment`, so `RefreshMode` probably belongs there too. The mode is set through a `refreshMode` property, the data lives in `items`, and the bind hook is `onBindItem` with a `MutableList<Any>?` payload. Every one of these references has to move together, or the class fails to compile. The payload override matters most, because a signature mismatch on an override is a compile error.

I'm adapting this screen to the base class rather than adding compatibility shims to the base class. Other screens are being moved to their own base APIs at the same time, so adding aliases here would only blur which API each class uses.

Behaviour should not move:
- The refresh mode stays REFRESH only, because the whole game list comes from the session at once.
- `onPositionChanged` still clears before adding, so repeated position changes don't duplicate games.
- The `games!!` access still throws when the session has no game list.
- `onLoadFinish` is still called afterwards.
- In the bind hook, a null item still binds nothing, so a reused holder keeps its old cover.
- The two-column `HeadGridLayoutManager` setup is untouched.

A test should check four things:
- After two position changes, `items` holds exactly the session's games once.
- `refreshMode` is REFRESH after `onPrepare`.
- `onBindItem` loads the cover for a non-null item.
- `onBindItem` leaves the holder untouched for a null one.